On the merchant reviews (评论) tab, a failed request for the next page breaks paging. The page counter still moves forward, so that page is skipped on retry, and the load-more footer never hears about the error. A failed next-page load should leave the list able to retry that same page. Reopening the view should start again from the first page.

The fragment keeps a pageNum. Judging by the symptom, the load-more handler advances pageNum before calling requestComments, though I still need to check that. In the result callback, the success branch fills the adapter and notifies it. The failure branch only shows a toast. After a failure, the counter stays one ahead, so the next scroll asks for the page after the one that failed. loadMoreListViewContainer is also never told the load ended badly, so the footer can stay stuck in its loading state. pageNum is also never reset when the view is created, so a rebuilt view could carry a stale page forward.

In the error branch, when pageNum > 1, I'll decrement it and call loadMoreError(0, result.msg) so the footer shows the error and lets the user try again. I guard on pageNum > 1 because a first-page failure has nothing to roll back, and the empty view already covers that case. I keep the toast in both cases. In onCreateView I set pageNum = 1 before the first requestComments call. A test should make a page-2 request fail, then retry, and check that page 2 is requested again and the footer leaves its loading state.